The confidence controller takes the ALS handshake identifier as a bare, mandatory string, while the protected device controller it overrides now expects a typed, optional handshake id. The factory should keep building controllers that compile and carry the id through, or none when no id exists.

The factory currently hands its `alsHandshakeId` straight to the `ConfidenceController` constructor, whose parameter is a `String` overriding the base `ProtectedDeviceController` property. That property is moving to a nullable `AlsHandshakeId`, so the controller's override follows and the factory's plain value no longer fits. The factory's own value appears to be a nullable string, given the safe call I need. Rather than change the factory's public signature, and with it every caller, I wrap at this one boundary with `alsHandshakeId?.let(::AlsHandshakeId)`. A null id stays null instead of being turned into an empty or placeholder id, and the string form stays confined to the factory's input.

What else has to change: the `AlsHandshakeId` import here, and the controller's constructor. Alongside that, the controller's CGM plugin wiring picks up renamed named arguments (`controller`, `mutex`, `cgmSpecificOps`, `recordAccess`). A test should check two things. First, a non-null string comes through as an `AlsHandshakeId` holding the same value. Second, null yields a controller whose `alsHandshakeId` is null.